The discover pages call their backend modules through numbered placeholder names such as default__7 and default__10. Nobody can tell from a call site which API module is meant, and these names probably depend on import order, so they can break or quietly point somewhere else when imports shift. The research circle detail page and its sibling discover pages should call each API module by a readable name that says what it is: discovery, messaging, friends, curriculum. The request parameters and the response handling around each call must stay exactly as they are.

Right now the research circle detail page sends all its network calls through two opaque receivers. It uses default__7.followUser to toggle following the author. It uses default__10 to like content, fetch the circle detail, load the post list, and join or exit the circle. The same pattern repeats in the circle component, in topic details and in circle details, where default__3 and default__8 also show up for collecting and the friend list. The numbered names carry no meaning, and it is unclear what guarantees they keep pointing at the same module.

I plan to rename the receiver at every call site to a name tied to the module. Discovery endpoints (likeContent, findLappringCircleDetail, findLappringList, joinOrExitLappring and the others) go to discoverApi. followUser and followUserList go to messageApi. getFriendList goes to friendsApi. collectunCollect goes to curriculumApi. I am choosing this over leaving the numbered names and adding comments, because a comment can drift while the name itself cannot. The method names and argument objects stay untouched. So does everything around each call: the requestId staleness check, the code 200 checks, the isFollowing and isJoiningOrExiting guards, and the like-count parsing.

The renamed references have to resolve. Each file needs imports or declarations for discoverApi, messageApi, friendsApi and curriculumApi, and the module files probably need to export under those names. I still need to check where default__N is currently defined. Then I can confirm that each number maps to the module I am assigning it to, for example that default__7 really is the messaging module and default__3 the curriculum one. If any mapping is wrong, a call would quietly hit a different endpoint. I also need to search the rest of the project for leftover default__ references.

Testing should check that each page still issues the same requests with the same parameters. Following from the detail page should call followUser with targetUserId. Liking should send contentType 2 and typeCode 1 or 0. The list load should send typeCode equal to navIndex plus one and lappringCircleId. Join or exit should send lappringId and typeCode. A build that compiles with no unresolved default__ names is the first check.